The login manager no longer lines up with the login and register views, the flow interface, or the auto-login in the public API. The API hands the game's login callback to the account login when Android ID auto-login is on. Today that callback never reaches the manager, so the game may not hear that login succeeded. Each error and close case in the dialogs must reach the view method that now covers it. Separately, tapping "register" on the login dialog reopens the login dialog, when it should open the real-name registration dialog.

Today `loginWithAccount` takes only a view, a user name and a password. It relies on whatever `loginCallback` was stored earlier, for example by the manual `startLogin` path. The public API's Android ID auto-login calls this method directly, without `startLogin`, and passes the game's callback as a fourth argument. That means the flow interface and the manager must accept an `ILoginCallback` there. The manager must also keep it, so that the success handling can notify the game the same way it does for a dialog login. I keep the callback in the existing `loginCallback` field at the top of `loginWithAccount` and do not thread it through the request listener. The rest of the manager, including `onLoginSuccess` and the register path, already reads that field, so one assignment covers every route.

The internal callers also need the new argument. These are the login-dialog handler and the post-registration auto-login with the Android ID. They simply pass the current `loginCallback` back in, which is a harmless self-assignment that keeps their behaviour unchanged. One edge case still needs a look: when the field is null, for instance on an auto-login path that never set a callback. The places that call into `loginCallback` should be checked to confirm they guard against null the way the register-success branch does.

The view method names differ from what the manager calls, and the anonymous `LoginView` in the API already implements the current set: `showPasswordError`, `showPrivacyError`, `dismissDialog` and `hideDialog`. In the login handler, an unchecked agreement now goes to `showPrivacyError` and empty inputs go to `showPasswordError`. I keep the order: the agreement check runs first, so an unchecked box is reported even when the fields are empty.

On the register side, the calls change as follows:
- Empty fields and mismatched passwords both report through the no-argument `showRegisterError`.
- An invalid ID card reports its message through `showIdError`.
- An unchecked agreement reports through `showPrivacyError`.
- A server-side register failure passes its message to `showMessage`.
- Closing after a successful registration uses `dismissDialog`.
- Closing after a successful login uses `hideDialog`.

I map each case by meaning and not by the old name. The anonymous view in the API is a no-op, so I only need to make sure I call methods it actually implements.

The register button is a separate bug. `onRegister` calls `showLoginDialog`, so tapping register just redraws the login screen and the user can never reach registration. It should open the real-name registration dialog through `showRealNameDialog`. After a successful registration without auto-login, the manager already dismisses the register dialog and shows the login dialog, so the two dialogs alternate correctly once this is fixed.

Other files move along with this. `ZenvaRioAPI` now imports the logger, session manager and state manager from their new packages, and it reads the token through `UserSessionManager.getToken`. Any other implementer of the flow interface, and any other implementation of `LoginView` or `RegisterView`, probably needs the same signature and naming updates, so I will search for them.

Tests should pin down several things. First, with Android ID auto-login on, the callback passed into the API receives the login success. Second, an unchecked agreement gives the privacy error even when the fields are empty. Third, empty login fields give the password error. Fourth, mismatched register passwords give the register error, and a bad ID card gives the ID error with its message. Finally, a failed register request shows the server message, and tapping register opens the real-name dialog, not the login dialog.